The app share dialog's button listener only works when the web page is hosted in WebViewCommonActivity. The web page is now hosted in a fragment, so opening share from there has no activity to hand the listener. Sharing to QQ and copying the link need to work from the fragment-hosted page as well.

Today ShareAppButtonClickListener takes a WebViewCommonActivity. From it the listener uses mPlatformActionListener for the share callback, getSystemService for the clipboard and resources for the "copy success" toast. Since the web view is moving into WebFragment, the listener should take that fragment instead. mPlatformActionListener presumably moves with it, and that still needs checking. A fragment has no getSystemService of its own, so the QQ branch and the copy branch have to go through requireContext() to reach the ClipboardManager. Fragment.resources already exists, so the toast text lookup can stay as written. requireContext() throws if the fragment is detached. A click coming from a dialog that the fragment owns should be attached, though, so I accept that rather than adding null checks.

The same switch has to happen in ShareButtonClickListener and in the other helpers that took the activity: the runnables, the Cpcn payment listener and the observer. Otherwise the fragment cannot build them. I also have to update every place that constructs these helpers. A test should check that the copy and QQ branches put the url on the clipboard when the listener is driven from an attached fragment.